The sub-adapter's helpers for turning a news bean's JSON into a map and for opening an item have vague names, so callers such as the quick-news click handler don't read clearly. They should say that they parse a news map and open the news detail, with behaviour unchanged.

Today QuickItemClickListener serialises the tapped quick-news bean with Gson and hands the JSON to the adapter's jsonToMap. If the result is non-null, it marks the map with isQuick set to "true" and calls the adapter's openItem with a null first argument. The names don't say what kind of map comes back or where openItem leads. A reader has to open SubAdapter to learn that this is the news-detail route. I'm renaming them to parseNewsMap and openNewsDetail. I'm not adding wrappers that keep the old names alongside, because that would leave two names for one action.

This listener only changes its call sites, and its comments are updated to match: the class doc about isQuick and the note that a null map opens nothing. The null check and the isQuick marker stay exactly as they are. SubAdapter's own definitions and any other callers of the old names probably need the same rename, and I still need to look for them. A test should check that tapping a quick item still opens the detail screen with isQuick present, and that a JSON that can't be parsed opens nothing.